The grouped history view has three faults. It does not come up properly because the layout it inflates holds a plain list, not the expandable list the grouping needs. Entries land in the wrong group whenever the day changes across a month or year boundary: yesterday's visit on the first of the month is not filed as yesterday. And it leaves its database open after loading. History should show in its four day-based groups, with visits correctly counted as today, yesterday and so on by local calendar day, and the view should release the database once it has read it.

The constructor configures his_expandableListView by setting its group indicator, wiring expand handling and later giving it an ExpandAdapter_HisList. But layout_hislist only holds a plain ListView, which cannot take an expandable adapter, so there is no suitable view to configure. Rewriting the shared layout would probably affect the flat history list too. So I will create an ExpandableListView in the constructor, clear the inflated children and add it at full width and height. The rest of the setup then runs against a real expandable view.

The day buckets come from formatting both the current time and WEB_CREATTIME with Util.getDateToStringYYMMDD, parsing those strings as longs and subtracting. That only gives a day count within one month. Across a month or year boundary the difference jumps, for example from a day at the end of one month to the first of the next. Yesterday's entries then fall into the last group. Instead I will turn each timestamp into a local day number: add TimeZone.getDefault().getOffset for that same instant, then divide by 86400000. Taking the offset per timestamp keeps daylight-saving changes from shifting a day. The existing rules stay: 0 is today, 1 is yesterday, and a negative difference or one of 8 or more goes to the last group. With this, the Util import is no longer needed here.

The database from sqLiteOpenHelper is opened writable and never closed. After the cursor is read and closed, I will close the database before fillData, which only works with the lists already built. I still need to check that nothing else in this class uses database afterwards. A test should build the view and check that it holds an expandable list. It should also check that an entry stamped on the previous calendar day lands in the yesterday group even when that day is in the previous month or year, and that a future-dated entry lands in the last group.